The data classes, ProductSessionFiltersResponse among them, mark their JSON field names with a custom json.JsonKey annotation, and Gson does not read it. Gson should bind these fields under the intended wire names, so that key names like productId and sessionFilters actually reach the model.

Right now ProductSessionFiltersResponse and its nested SessionFiltersResponse put json.JsonKey on productId, sessionFilters, bodyTypes, sessionId and skinIssues. The other request and response classes and the AchievementEventType enum do the same. Whether anything reads JsonKey still needs a look. The rest of the code probably binds through Gson, and Gson only honours its own SerializedName. The simplest fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I don't want to write an adapter for the custom annotation.

No name differs from the Java name, not even historyEventContentId or the enum constants, where SerializedName controls the enum value string. Those have to keep their literal. sessionFilters must still stay null when the key is absent, which matches the class comment. The Parcelable layout does not change. Every class that used JsonKey has to switch, and I should check that nothing else references the old annotation. A test should round-trip sample JSON through Gson and check the field values, the absent-key null, and the enum names.